The tests that open the Login screen and type a number and password into it repeat the same three steps in several places, such as LoginTest and AdminTest. We want one shared way to get a filled-in Login form, so the tests read more clearly and stay consistent.

Right now each test that needs a filled Login form calls Host.launch(), then calls Host.type for R.id.Number and for R.id.Password, and only then presses Login. LoginTest does this in its attempt helper and again in numberAndPasswordOfTheDeviceRecordOpenHome. AdminTest's adminLogin does the same before its long-press. The tests differ only in how they submit: a click, or a long-press followed by Host.idle(). So the part worth sharing is everything up to submission.

I'll add a helper to Host that launches, types both fields and returns the Activity. It must return the Activity because callers still need it for Host.click, performLongClick and Host.nextScreen. It stays package-private and throws Exception like launch. I'm not folding the click into the helper, because the admin path needs a long-press, and a flag for that would hide the difference between the two paths. The change is meant to leave behaviour alone: each caller keeps its click or long-press and its assertions, so the existing tests passing unchanged is the check. Other test files that repeat the same three steps probably exist and still need a look.